While a search runs, the results area and status labels are updated straight from the background reporter thread. That breaks Swing's single-thread rule and can cause glitches, lost appends, or exceptions. All result and message updates should happen safely on the event thread, so the display stays stable during long searches.

SearchReporter runs on the reporter's worker thread. On the first result it clears target with setText, then for each new File it calls append and setCaretPosition(target.getText().length()) directly on the JTextArea. The labels in MessageReporter and StatusReporter are set the same way, also off the event thread. Swing components are not thread-safe, so this is the root problem. I'll wrap each mutation in EventQueue.invokeLater. invokeAndWait would stall the worker for every file. invokeLater keeps posts in order, so the clear still runs before the first append.

The File is effectively final inside the loop, so the lambda can capture it. For the caret I'll use getDocument().getLength(), which avoids copying the whole text on every append. The clear flag and lastFileCount stay on the worker thread, so they need no change. The labels also go through a shared show method that only posts when the text changes, because the reporter's loop does not pause and would otherwise flood the queue. A test should check the ordering: cleared text first, then every path appended exactly once, with the caret at the end.